In the day/night screen, the boolean passed into the sun/moon animation is named as if it chose whether to animate the sun. It actually tells whether it is night, and that mismatch makes the toggle logic easy to misread and invert by mistake. The name should say what the value means.

animateSunMoon runs a ValueAnimator from 270f to 360f over 1500 ms on mIvSunMoon. It hands its boolean to a SunMoonAnimatorListener, which probably uses it to decide the sun or moon image and the end state. The name animateSun suggests the flag picks which body moves. What it carries is the day/night state, so a reader at the call site or in the listener can easily flip its meaning. I rename the parameter to isNight here. I keep it as a plain boolean rather than adding an enum, because the state really is two-valued and the listener already takes a boolean.

This is a pure rename, so behaviour must not change. I still need to check every caller of animateSunMoon and the matching constructor parameter or field in SunMoonAnimatorListener. I want the name to agree there too, and each caller should pass true exactly when the screen is going to or is in night. If some caller currently passes the opposite sense, the rename exposes it, and I should confirm that rather than quietly invert it. A test, if any, should pin that the day and night transitions show the same images and final states as before.